Calls to Logger2 in the exercise answer agents are hard to search for. Files import it under aliases, mostly Logger and sometimes AppLogger. Every file should refer to Logger2 by its real name, so call sites are easy to find and the code reads the same everywhere.

In FillAnswerEvaluator, logging.Logger2 is imported under the alias Logger. Its onAnswered and prepareOutput paths then call Logger.d with the "FillFragment" tag. Other exercise classes do the same. TextSequenceResultAgent uses the alias AppLogger instead, so one class is known by at least two local names. A plain search for Logger2 finds only the import lines, and a reader can take Logger for some other logging class. Nothing is broken at runtime. The aliases only cost readability.

My plan is to drop the alias and write Logger2 at every call site. The other way would be to standardise on one alias, but any alias still hides the real class. The behaviour stays the same: each call keeps its method (d, debug, error), tag and message. The same edit has to go into every file that aliases Logger2. I need to check that no file is left using an alias after its import changes, because that would stop it compiling. A clean build is the real test here, since logging output does not change.